BackgroundImageData has two secondary constructors meant for Java callers that pass Kotlin's default-argument mask and marker at the end. They overlap, so the class probably fails to build or resolves Java calls ambiguously. One of them also ignores the mask. There should be one such entry point, and it should honour the mask, so that screens like the analog screen's offline background get correct default fields.

Right now the class has a constructor whose documentation describes a null text field taking its default of "" "as the mask's bits ask". In practice it never reads mask. It maps every nullable field from wallpaper_width through date_updated to "" with an elvis and passes the rest through unchanged. The constructor right after it is documented as the general $default form: bit i of mask set means parameter i keeps its default (empty text, 0, false, no event), and marker is unused. Both take the same leading fields and end with isDownloaded, event, isFavorite, mask and marker. Nullable and non-null String erase to the same JVM type, so the two probably collide as a platform declaration clash, or at least make Java calls ambiguous. I will drop the null-coalescing one and keep the mask-driven form, because it covers every parameter, not just the text fields from wallpaper_width on, and it follows the documented contract.

What still needs a look is callers that relied on passing null for those text fields without setting the matching mask bits. I need to check whether the remaining constructor's parameters accept null there, and whether each call site, the analog screen's offline background especially, sets the bits it needs. A test should build an instance through the remaining constructor with the relevant mask bits set and confirm those fields come out as "" and equal a primary-constructor instance using defaults. It should also confirm that fields whose bits are clear keep the values passed in.